The load-more scroll listener stores the list's item count in an adapter field named firstVisibleItem. It actually holds the total item count, so anyone reading the threshold check misreads it. The field should be named for what it holds, with paging behaviour unchanged.

In onScrolled, the listener copies layoutManager.getItemCount() into adapter.firstVisibleItem and findLastVisibleItemPosition() into adapter.lastVisibleItem. It then calls callback.onFinished when loading is false and that stored count is less than or equal to lastVisibleItem plus threshold. The logic is correct for a load-more check, because it compares the total count against the last visible position. The problem is the name: "firstVisibleItem" suggests a first-visible position, which getItemCount never returns. A reader could "fix" it by swapping in findFirstVisibleItemPosition and break paging.

I'll rename the field in VideoAdapter to totalItemCount and update both uses in the listener. I won't change the comparison, the loading guard or the callback path. Any other reference to the old field name still needs a look, or it won't compile. There is nothing new for a test to pin down, but an existing test should still see onFinished fire once near the end and not again while loading stays true.